The video section tests turn on Robolectric's real spinner selection by hand around each test. That way only this class avoids chained spinners reloading their lists twice and losing a choice. The setting should apply to all UI tests from one shared place.

Right now VideoSectionTest sets the system property "robolectric.useRealSpinnerSelection" to "true" in a @Before method and clears it in an @After method. The comment explains why. Robolectric's Spinner.setSelection calls onItemSelected itself and then Android calls it again, so each chained spinner loads its next list twice. The later answer then resets a choice already made. That fix only covers this class. Any other UI test with chained spinners still sees the double callback, and toggling a JVM-wide property inside one test class is easy to lose track of.

I want to drop the per-test property handling and the REAL_SPINNER constant from this class. I also drop the Before and After imports, since nothing else here uses them. The setting should probably come from Robolectric's shared configuration for the test tree, not from a base-class hook, and I still need to confirm it is picked up there. Because it will then stay on for every test and no longer be cleared afterwards, I need to check that no other test depends on the old double onItemSelected call. The video section tests should still show that a selection in one spinner is kept once the next list loads.